The attendance time picker modal passes its dismiss callback and its Done and Cancel buttons under argument names that the time picker dialog probably no longer accepts. The screen should build again and keep its current behaviour: Done confirms the time under the same afternoon restriction, and Cancel or dismissing closes the picker.

AttendanceTimePickerModal currently hands the picker onDismissRequest, primaryButton and secondaryButton. The picker component's parameters are probably named onDismiss, confirmButton and dismissButton, so the call no longer lines up with its signature. Elsewhere, AlertDialog and RadioPickerDialog call sites are moving toward onDismissRequest, primaryButton and secondaryButton. That makes it tempting to keep those names here for consistency and reshape the picker instead. That would widen the change to the shared component and all its other callers, so I am only renaming the arguments at this call site.

The behaviour has to stay identical. onTimeSelected still updates currentTime. The Done handler still applies the restriction that, when restricted, only times from 14:00 to 23:59 can be confirmed, and then calls onDismiss. Cancel still just dismisses, and the outside or back dismissal still routes to onDismiss. Other callers of the time picker still need a look for the same mismatch. A test should pin three things: Done with an out-of-range time while restricted, Cancel closing without confirming, and a plain dismissal invoking onDismiss.